When several orders are picked in the distribute screen and the user goes to "转其它网点", searches for a courier and taps one, only a single order (or none) is transferred. The batch of picked orders is lost somewhere along the way to the search screen. The courier list there only knows about the single OrderId it is given. Picking a batch and sending it to a courier at another site should transfer every picked order. The confirmation prompt should make clear which orders are being moved, so users don't have to repeat the flow once per order.

Right now the courier list in the search screen reads a single orderId from SearchSiteCoderAct when an item is clicked. There are two click paths: the list's item click, and a button inside each row. Both do the same thing. If orderId is empty, the click is ignored. Otherwise a confirmation dialog names that one order and calls transferOrder(orderId, user.Code). When the flow starts from a batch in DistributeOrderAct, the search screen is only given OrderId. So either nothing happens or just one order moves.

The underlying cause is that the list of picked ids never travels through the chain. I'll pass it under an "orderIdList" extra from DistributeOrderAct, through DistributeOtherSiteAct, into SearchSiteCoderAct, which exposes it as a public orderIds field next to orderId. In the fragment, both click paths should accept either a non-empty orderId or a non-null orderIds. When the list is present it takes precedence. The dialog message shows the list. Then I loop and call the existing transferOrder once per id, using Collections.singletonList(orderId) for the single case so there's one loop either way. I'm reusing transferOrder per id rather than adding a batch endpoint. The existing single-order request path is already proven. I'd rather not assume the server offers a batch transfer; that still needs a look.

Edge cases. orderIds is null when the screen is opened the old way, because getStringArrayListExtra returns null for a missing extra, so the single-order path stays as it is. An empty list would pass the null check and loop zero times. That's probably acceptable, but it's worth noting. Each transferOrder call presumably shows its own toast and may finish or post events independently. Whatever it does after success (finishing the activity, posting to EventBus) will now run once per id, so I should check that repeated calls don't close the screen before later requests finish. The cast of orderIds to ArrayList in DistributeOrderAct assumes the field really is an ArrayList.

A test should pick two orders, go through other-site and search, tap the courier, confirm, and then assert that both stored orders end up assigned to that courier. Waiting on the second one guards against only the first being sent.